The SDK's Moshi model classes, Card among them, import Moshi's Json annotation under the alias JsonName. The name is confusing and not standard Moshi usage. The models should use the annotation by its real name, with every serialized JSON key staying exactly the same.

Card imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on each of its five nullable String fields: holderName, number, cvv, expiryMonth and expiryYear. The alias serves no purpose. Moshi only sees the Json annotation class, so the alias just hides which annotation is in use and differs from the plain @Json that Moshi's own documentation uses. The other model and request classes, such as AddCouponCodeRequest, Brand and ReportCategories, use the same alias, so this is a cleanup across the module, not a change to Card alone.

I'll import Json directly and rename each use, leaving every name argument as it is. The keys holderName, number, cvv, expiryMonth and expiryYear must not change. I won't switch to any other annotation or drop the explicit names, even where they match the property names, so the behaviour stays identical. The remaining files with the alias still need a look, because any leftover @JsonName would stop compiling once its import is gone. A round-trip serialization test on Card should confirm the JSON keys are unchanged.